In WallpaperRingTest, several tests wait on the same long condition: the owner's ShadowMediaPlayer is in the PREPARING state and has an on-prepared listener set. That condition is spelled out in full at each call site. It is noisy, easy to mistype, and would have to be edited in several places if it changed. The tests should read as the intent "wait until the player is preparing", with one definition of what that means. Test behaviour must stay exactly the same.

At present, three `until` calls in the test class each repeat the same check. They test that `player(owner).getState() == ShadowMediaPlayer.State.PREPARING` and that `player(owner).getOnPreparedListener() != null`. One of them also requires `player(m) != first`, because that test clicks a second item and must wait for a fresh player, not the one captured earlier. The repetition hides the small difference that matters in that case. I want a private static helper next to `media` and `player` that takes the owner and returns this combined check. It should carry a short doc comment saying what it means. Each call site then becomes `until(() -> preparing(owner))`. The second-player case becomes `player(m) != first && preparing(m)`, which keeps the identity check first and puts the difference in plain view.

The helper should call `player(owner)` inside the check each time rather than caching it. `until` re-evaluates the lambda and the player may be replaced between polls, so a cached value could be stale. No test assertions change, so the existing tests themselves pin down that behaviour is preserved. I am making a similar tidy-up in BaseActivity, where the repeated postDelayed tip dismissal moves into one place, and the reasoning is the same.